Message polling loses messages when a fetch fails. The saved query start time moves forward even when the request for a window fails, so that window is never asked for again. A failed window should be retried on the next poll, and polling should keep running.

Right now the callback's onFinish writes queryMessageBeginTime = endTime to sharedPreferences and then calls startAlarm(getNextTimeMillis(endTime)). onFinish runs after both success and failure, so a failed request still pushes the begin time past the window it was asking for. Those messages are skipped for good. The fix is to move the preference write into the success path, after the loop that calls Notify.message for each message. Rescheduling stays in onFinish so polling continues whatever the result. I could move the whole onFinish body into the success and failure callbacks, but keeping the one reschedule in onFinish is simpler.

One edge case: after a failure, the next poll reads the old begin time, so the window grows from the last successful start up to the new end time. I still need to check how beginTime and endTime are computed and whether the server limits the range. A test should fail a request and check that queryMessageBeginTime is unchanged and the alarm is still set. It should then succeed a request and check that the begin time advances to endTime.